On deal pages that use the default item layout, the wishlist heart shows the wrong state. Its tint reflects whatever feature was set by the page built before it, or none at all. Each page should check the wishlist against its own module, so the heart is highlighted correctly.

In instantiateItem, the switch on item type inflates a layout and, for the known types, sets this.featureId: 9 for product, 26 for coupon, 18 for pointshop, 17 for class and service. The default branch only inflates itemLayoutRes and leaves featureId alone. Later, the heart tint calls WishListApi.isInWishList with this.featureId and level.getLdRowId(). Because featureId is an adapter field and the ViewPager builds pages in an order we don't control, a default-type page inherits whatever the last built page set, or 0 if it was built first. The existing comment even admits this.

The fix is to assign featureId = level.getLdModId() in the default branch. That gives every default page its own module id and makes the lookup deterministic. I'll also update the comment. The known types keep their hardcoded ids. I'm not switching them to getLdModId because that could change their lookups, and I haven't checked whether those ids match. A test should build a coupon page and then a default page, and check that the default page queries with its own module id, not 26.